The reader-account screen in the library catalogue app misbehaves when the server reply is short, empty or missing a part. Listing loans, prolonging them and cancelling reservations can crash on a truncated reply. A cancel request can also report success even though the connection failed. Card numbers or PINs containing characters such as "&" or "+" are sent garbled, and the requests still go over plain http. The screen should send the number and PIN intact over https and cope with incomplete replies by showing the existing error text instead of crashing or claiming success.

This activity builds its requests by concatenating the library, the reader number rcis and the PIN rpin straight into an http query to nacti_k2b.php. It then reads the reply line by line and splits it with StringTokenizer. The prolong request (typ=14), the account listing (typ=9) and the cancel request (typ=13) all follow this pattern. Nothing escapes rcis or rpin, so a PIN containing "&", "=" or "+" is split or changed by the server's query parsing, and the reader simply fails to log in. I switch these three requests to https and pass rcis and rpin through URLEncoder.encode. That is the same single-argument form the account and detail screens use for their number and PIN, so the screens stay consistent. One detail needs care: every URL still goes through replace(" ", ","). URLEncoder turns a space into "+", so the comma substitution no longer touches the encoded number or PIN and only affects the other parameters, as before.

The prolong parser is where it crashes. After turning "#####" into "@" it calls nextToken five times in a row for the body, exemplare, rezervovat, obal and hlavninazev. If the read fails and s holds only an error string, or the server returns fewer parts, the first missing token throws NoSuchElementException. I guard that block with countTokens() > 4. If the check fails, s keeps its original text, and the later check should turn that into the chyba_5 row rather than a crash. I note that in a comment.

The link parsing inside the item loop has the same weakness. When "<#>" yields at least two parts, the code takes the link and the text and then reads a third part unconditionally, from whose first word it builds the "|" suffix. Replies with only link and text throw. I make the tail optional with hasMoreTokens. This matches what the planning screen now does in the same spot, and the link simply gets no suffix.

The cancel path has two faults. vv.nextToken() on an empty reply throws. Worse, any first token other than "0" sets chyba to "OK" unconditionally, which can overwrite an error already recorded, probably by the read's exception handler. I default vysledek to "0" when there are no tokens, and I only promote to "OK" while chyba is still "KK". That way the chyba_16 branch still fires for a genuine refusal, and an earlier error is kept instead of being reported as success. I should confirm where chyba gets its "KK" starting value.

In each of the four reading methods I also keep the opened stream in is by assigning u.openStream() inline. I still need to check that a variable of that name is declared in each method and that it is probably closed afterwards, as the planning screen now does with dis.close(). Without that, the assignment by itself changes nothing.

Tests should pin down the following. A prolong reply with four or fewer "@"-separated parts produces the error row and not an exception. An item whose content has link and text but no third "<#>" part keeps the bare link. An empty cancel reply yields chyba_16, and an earlier error is never replaced by "OK". A reader number or PIN containing "&", "+" or a space arrives at the server unchanged, and other parameters still get their spaces turned into commas.